The time picker dialog builds a hint string for the start and end time fields: the query form of the current time, with slashes as separators and %20 for the space. It keeps this in a local variable named HTime. The name looks like a constant or a type, breaks the usual Java naming style, and does not say what the value is for. Readers then confuse it with the display text. Please give it a clear lowerCamelCase name that matches its role as the fields' hint. The dialog's behaviour and the strings it produces must stay exactly the same.

In the method that fills in the dialog, a Calendar for the current moment drives two local strings. The first is time, the display text with 年/月/日 markers. The second is HTime, which holds year/month/day, then %20, then hour:minute:00 with no padding. It sits inside a chain of if/else-if branches keyed on the minute, the hour and the date. Each branch assigns both strings, sets time as the text of startTime and endTime, and sets HTime as their hint. A comment says the confirm button sends the hint, not the display text, so this value is what leaves the dialog.

The trouble is only the name. HTime starts with a capital letter, which in Java reads like a class or a constant, and the H is unclear. It could be read as hour or as hint. Next to a variable called time, which is the visible text, a reader has to trace the setHint calls to learn which string is which. Because the hint is the value that actually gets sent, that confusion costs more than it seems.

I'll rename it to hintTime. The name is lowerCamelCase, it sits next to time, and it states the one thing the variable is used for: it is what goes into setHint on both fields. I thought about a name based on the URL form, like queryTime, since the comment describes it that way. But inside this method the variable's only job is to be the hint, and the comment already explains the format. I also see the same assign-and-set block repeated four times. Pulling it into a helper would tidy things up, but that changes the structure and makes review harder. I want a change that is plainly a rename and nothing else.

The declaration and every use have to change together: the declaration next to time, the assignment in each of the four branches, and the two setHint calls in each branch. Missing one would not compile, because HTime would no longer exist. Before renaming I still need to check that the class has no field or other variable already called hintTime in that scope, since the new local would silently shadow it. The variable is local, so nothing outside the method should refer to it. The code that reads the hint on confirm probably calls getHint on the fields rather than touching this variable, but I'll take a quick look to be sure.

Behaviour must not move at all. The concatenation for the hint stays exactly as written in every branch, and so do the display strings and the branch conditions. The only difference after the change is the identifier. I'm keeping the comment above the first assignment as it is, because it still describes the value correctly under the new name.

A test should pin down that the hints come out unchanged. Create the dialog with a fixed time that hits each reachable branch: a minute of ten or more, a minute below ten with a non-zero hour, and a minute below ten at hour zero. Then check that startTime and endTime carry the same display text and the same %20-separated hint as before. Beyond that, a clean compile is the main check that every reference was renamed.